The file transfer's connection-state handler decides what to do by comparing the state code against bare numbers, and only a comment explains what they mean. It should read as named connection states, so the code is clear and stays correct if the codes are renumbered.

Right now stateChange in FileTransfer calls connException() when style is -5, -50 or -3, and calls reConnSuccess() when it is 3 or 10. Anything else is ignored. A comment says the first group covers connection, send or receive failures and the second covers an established or re-established connection. Nothing ties those numbers to the net layer that sends them, so a renumbering there would quietly break this logic. The two transfer services have the same problem with their bare -3 check for a ConnMsg-carrying reconnect failure.

I am switching to ConnStateConstant from the net package: RECV_EXCEPTION, SEND_EXCEPTION and RECONN_EXCEPTION for the failure branch, and RECONN_SUCCESS and CONN_SUCCESS for the success branch. The services get RECONN_EXCEPTION in place of -3. Redefining local constants in FileTransfer would only move the duplication somewhere else.

I still need to check that each constant's value matches the number it replaces, and that the failure set is the same three codes as before. A test should feed every former code, plus some unrelated code, into stateChange and assert the same behaviour as today. Each failure code should call connException, each success code should call reConnSuccess, and the unrelated code should call neither.